The Bahi Khata report list gets out of step with its data after searching. Orders loaded while a search is active go missing once the search is cleared. When the loading placeholder is the only row in the list, it also stays on screen after loading finishes. The full list should always hold every loaded order, and the placeholder should always disappear when loading ends.

Today `performFiltering` assigns `displayedItems` itself, to `allItems` for an empty query or to a new `filteredList` otherwise. That is a side effect on adapter state from the filter's worker, before `publishResults` runs. Once a non-empty query has run, `displayedItems` is a different list from `allItems`. The add-items method adds only through `displayedItems.addAll(newItems)`, so any page loaded during a search never reaches `allItems`. Clearing the query then restores a list without those orders.

I'll make `performFiltering` build its result in a local and return it through `FilterResults`, leaving the fields alone. Then, when adding, I'll also append to `allItems` if it isn't the same list as `displayedItems`. The identity check matters because the two fields are often the same list, and adding twice would duplicate rows. Separately, the loading-removal code checks `position > 0`, which skips a placeholder sitting at index 0 as the only row. It should check `position >= 0`. An empty list still gives −1 and is skipped. `publishResults` probably assigns `displayedItems` from the results, which still needs a look. Tests should cover two cases. First, filter with a query, add items, clear the query, and check that the new items appear once. Second, remove the loading row when it is the sole row and check that the list ends up empty.